Stage layouts each take a GameManager, but that class comes from several different packages (app.main, app.game, app.core). As a result, stages are tied to whichever copy they import and cannot be built against one shared host. StageLayoutE should accept the common library host type, matching the other stages.

StageLayoutE imports app.main.GameManager and declares buildStage(SyncList, SyncList, GameManager). Some sibling stages import GameManager from app.game or app.core instead. That means the override signatures refer to different types, and they only line up with StageScene if the base class happens to use the same one. The consistent fix is to type the third parameter as jp.ne.valrevex.util.andr_applet.game.GameHost in every stage and in StageScene. Pointing everything at one of the app GameManager copies would be the other route, but it would keep stages coupled to app code. The library already supplies SyncList and GameSprite from the same package family.

For this file the change is small: swap the import and the parameter type. The layout table and the comment about its values stay as they are. I still need to check whether buildStage calls any GameManager-only methods on scene, because those would need GameHost equivalents. StageScene's abstract signature and its callers have to change along with this. A compile of all stage classes is the real test, plus a check that stage building still populates both lists.